The request-parameter map used when querying a user is named BaseRequestParam2. That name says nothing about its purpose, which is to mark the payload for RSA handling and not for signing. The class should get a name that states this, so readers stop confusing it with the signed base parameter classes.

Today queryUser in ChannelFacade builds its payload from a BaseRequestParam2 and fills in user_id, app_id and time. The class itself is only a TreeMap that implements IRsa. Its doc comment says the TreeMap keeps keys sorted and that the IRsa marker means the map is meant for RSA, not for signing. The "2" suffix hides that meaning and makes the class look like a variant of some base signing parameter. I want the type's name to carry its meaning, so I'm renaming the class to RsaRequestParam.

The rename is purely a name change. The class body, its superclass and the IRsa marker all stay as they are, so whatever later treats the map by its IRsa type should behave the same. Every reference has to move in step. That means the import and the constructor call here, and the matching queryUser in GalvaFenChannelSDK. I'd still grep the project for any other BaseRequestParam2 use so the build doesn't break. A test only needs to pin down that the queryUser payload is still an IRsa instance with the same three keys.